Chat history and the chat helpers misbehave in a few ways. When a batch holds several messages, only the first one reaches chat history, because every message in the batch carries the same packet id. Batches that arrive without a packet id are treated as repeats of one another. The HTTP client can report a failure more than once, or while its request is still running. A presence request in the detail-chat helper goes to the timestamp address. I want each of these fixed, with tests showing that helpers pass errors to their listeners and that the timestamp request returns the server's current time.

For the helpers, the existing test only checks the success path. It builds a `RecentChatListHelper` and feeds it one `GET_CHATLIST_REQ` reply, but `onRecentChatListError` is an empty stub, so nothing proves an error gets through. On the client side, `HTTPAsyncClient` calls `callbackFailure()` and `onHTTPAsyncResError` directly from inside the request work. I think that means the listener can hear about a failure early and then again when the task finishes. I'm removing those direct calls so the client only sets `isSuccess` and shuts the connection down, and the failure is reported once at the end. That change needs a test that pins down the error path. I'm keeping the helper in a variable, sending it `onHTTPAsyncResError` with code 1001 and "Network unreachable", and checking that the listener receives that exact message.

In `DetailChatHelper`, one method that stores `mHandler` for the presence reply builds its request from `getTimeStampFromServerURL()`. It should use the presence address. Because that swap sits right next to the timestamp code, I want a test proving that `getTimestampFromServer()` still reaches the timestamp servlet. The request is asynchronous, so the test waits until either the success or the error slot is filled. It then parses the `timestamp` field of the reply and checks that it is at or after the time recorded before the call. If the error slot fills instead, the parse fails, which still makes the test fail, though with a less helpful message.

For history storage, `storeMsgstoDataSource` gives every message in a batch the same packet id, so the `checkIfPacketIdPresent` check drops every message after the first. A missing id also becomes the fixed string "Not Avaliable", so unrelated batches collide. The fix is to give each message its own id, and to give a batch with no id a random one. A separate test should then show that a batch delivered twice is stored once and that two batches without ids are both stored.